When a member has been withdrawn on the server and then taps the withdrawal row in the Other menu, the app gets the Deleted status, shows its own withdraw dialog, and sends the member back to the log-in screen. Today that log-out can happen more than once, so the create-or-login screen is started twice for a single status change. Each status change should reach the screens only once, so the member lands on exactly one log-in screen. A UI test should guard this flow.

AppUserService.updateStatus saves the registration status and then sends an UpdatedMonitorStatus broadcast itself. Its doc comment says MainActivity logs out when that status is Deleted. The class's own notes point to updateMoStatus as the place that tells the screens about a changed status. So when the token call for the Deactivation row brings back Deleted, the screens probably hear about it twice, once from each path. MainActivity then logs out twice and CreateOrLoginActivity is started twice. I'll check where each path is called before relying on that.

My fix is to make updateStatus only save the status and drop its broadcast, leaving updateMoStatus as the single sender. I could instead have MainActivity ignore a repeated Deleted event, but that only hides the duplicate and other listeners would still get it twice. It is simpler to have one sender, and it matches the documented intent. I'll update the doc comment to say this. One edge case: if any caller of updateStatus depends on its broadcast without going through updateMoStatus, that caller would go quiet. I need to look at the callers before I commit to this.

The test in MyPageTest follows the real flow. It opens the Other section and waits until the app has saved mo_status in the "app_user" preferences, so a known status exists. It then withdraws the member on the fake server and taps the Deactivation row. It waits for the WithdrawDialogFragment, presses its positive button, and lets the app go idle. Finally it collects every activity started and asserts that CreateOrLoginActivity appears exactly once. That pins the single log-out, not just that a log-out happened.